When a window is shown from a fetched session, its tracking address carries the literal text "id" in the eid parameter instead of the element's real id, so views cannot be attributed to the right element. Following a link inside a shown window also needs to keep working in place: the page should load in that same window, with the window and its one close button still present. Finally, the JSON form of the active promos should be checked for what it actually contains: it must list the active elements and leave out ones that should not be there.

Today the window-showing test serves the standard window payload, whose element id is 1. It then expects the first child of the root to have loaded the base address plus aid, did, nid=7, eid=id and the coordinates. That expectation encodes a bug: the eid parameter gets the word "id" rather than the element's identifier. Because the payload's id is 1, the number could easily clash with other parameters such as "1=1". So I serve the same payload with the id changed to 31 and expect eid=31. A distinct number makes it plain that the value comes from the element and not from a constant or another field. The code that builds the URL still needs a look to find where the placeholder is filled in.

The shown window is a WebView inside the root, paired with a close button. A user who taps a link inside it should stay in that window. The page should not open somewhere else, and the overlay should not be torn down or duplicated. I add a small helper to the test class. It loads a second page into the given window, waits until getUrl reports that address, and asserts that the root still has exactly two children. I call it from both window tests: the one that is not storable and is shown once, and the one with an external page that is storable. After following the link, the first test still has to close with a single click and leave the root empty. The second test still has to find a Button at index 1 and keep elements "9 1". If the window's client currently sends navigation elsewhere, it probably has to let the load happen in place.

Up to now, getActivePromosJson is called only to trigger the second callback, and its return value is thrown away. I keep the returned string and assert that it contains "elementId":1, and "elementId":5,, and that it does not contain "elementId":4,. The trailing comma in each check avoids false matches on ids such as 10 or 50. The string is also passed as the assertion message, so a failure shows what actually came back.

The existing waits and the closes counter stay as they are. The link loads complete asynchronously, so the helper polls the URL with waitFor instead of asserting straight away.